The login preferences can hand back the stored user id and password decrypted, but the app has no way to store them encrypted. A sign-in or a token renewal can't persist the credentials it used, so the saved credentials are never written. The preferences should be able to store the user id and password encrypted, in a form the existing getters can read back.

Right now LoginPreferences only reads credentials. For example, getDecryptedPassword decrypts the PASSWORD entry with ENCRYPTION_SEED and falls back to "". The session code is going to keep the auth token and call into these preferences on every sign-in and renewal, passing the user id and password. So I need setters that write USER_ID and PASSWORD through DataEncryptionUtil.encrypt with the same seed the getters decrypt with. If the seeds ever differ, the round trip breaks without any error.

I'll put the encryption in one private helper that both setters use. That keeps the try/catch in a single place. If encryption throws, I'll log it verbosely through LogAdapter and store "". The getters already treat "" as the missing value, so a failed write looks like "nothing stored" rather than crashing the sign-in. I'll use apply(), like the other preference writers, since callers don't need the result. A test should pin down that writing a value and then reading it back through the decrypting getters returns the original text. It should also check that a failed encryption leaves "" stored. I still need to look at how the decrypt side handles "" before relying on that.